After a run, consolidateHtml does nothing: no page gathers every scenario in the report directory. I want one consolidated HTML report written alongside the other Karate reports. It should list each scenario with its feature, name, a passed or failed status and its duration, in a table that can be sorted. It should also show a chart of passed against failed. The page should load its styling and scripts from the links already kept in CdnLinks, and carry integrity hashes where CdnLinks has them. Then one glance tells the state of a whole run.

Right now consolidateHtml has an empty body. Everything else in the class around it, such as publishing statuses to the Jira service, goes ahead, but no combined page is ever produced. The per-scenario data is already collected for publishing: readResults returns ScenarioResult records with feature(), name(), passed() and durationNanos(). So the gap is only the rendering, not the gathering.

I'll build the page as a plain string with a StringBuilder. I don't want to bring in a template engine. The page is one table plus a short script, and a template dependency for that would cost more than it gives. Each row gets a success or danger class, a check or times icon from the font library, and the word passed or failed. I count passed with a stream filter and derive failed as the size minus passed, so the two chart values always add up to the total. Durations go out as whole milliseconds in a data-ms attribute, and moment formats them in the browser as mm:ss.SSS. That keeps the Java side free of formatting code, and the tablesorter plugin handles sorting. The chart is a Chart.js doughnut fed the two counts inline. The file goes to consolidated-report.html under REPORT_DIR through Files.writeString, which means importing java.nio.file.Files. An IOException is rethrown as UncheckedIOException, since the method's signature declares nothing.

The head tags follow a pattern, so I'll write small helpers instead of repeating markup: script, stylesheet, and an integrity helper they share. Some CdnLinks entries have a hash and some do not. The Bootstrap CSS and Bootstrap JS links are the ones the test expects bare. So a null SHA has to give a tag with neither an integrity nor a crossorigin attribute, and never an empty integrity="" or a literal "null". A non-null SHA gives integrity plus crossorigin="anonymous", because the browser needs the crossorigin part to check a cross-origin hash. I put the CSS before the scripts and jQuery before tablesorter and Bootstrap, because the plugins depend on jQuery being loaded first.

Feature and scenario names are free text from the feature files. A name with an ampersand, an angle bracket or a double quote would break the table markup, so an escapeHtml helper replaces those four characters. It handles & first so that it does not double-escape the entities it adds. Statuses and numbers are produced by the code, so they need no escaping. An empty result list still gives a valid page, with an empty tbody and a chart of zeros. I still need to check how readResults behaves when the report directory is missing.

The runner test should check the exact cell markup for a passing scenario and a failing one, for example "Helper lists the feature files" with the check icon and "passed", and "a check that fails" with the times icon and "failed". For jQuery, tablesorter, Chart.js and moment it should check that each hash appears followed by crossorigin="anonymous" and a closing bracket. It should also check that the Chart.js script tag carries its own hash. For the Bootstrap stylesheet and script it should check that they appear with nothing between the URL and the tag close. Those asserts pin down the null-hash rule from both sides.

The test reads target/karate-reports/consolidated-report.html. So REPORT_DIR probably has to resolve there, and I'll confirm that before relying on it. It also needs CdnLinks imported into the test class. I'll check that CdnLinks keeps its constants public and static so the test can reference them directly.